Decrypting a backup folder can report success even when a nested subfolder fails, and any exception in the folder walk is swallowed without a trace. I want a subfolder failure to fail the whole folder, and exceptions to be logged so failed restores can be diagnosed.

Today the folder decryption loop walks the children of the encrypted folder. It decrypts files with CryptoUtils.decryptFile and recurses into directories through decryptFolder. That recursive call returns a boolean, but the loop ignores it, so `result = true` is still set after the walk finishes, however a nested folder turned out. The catch block is empty, so an exception leaves result false with nothing in the log. The only trace is the final debugObject line with the boolean.

I'll check the recursive return value, and on false throw an IOException naming the subfolder's absolute path. That sends the failure through the existing catch path and keeps result false, rather than adding a separate flag. A subfolder failure then stops the remaining siblings, which seems right for an all-or-nothing restore. In the catch I'll log with BackupLogger.warn, including the message and the stack trace formatted by formatStackTraceDefault. A test should make a nested folder fail and check that the top-level call returns false.